The customer inventory's economy flow has no way to get the incomes step's answers to or from the bank. The bank's economy answers carry only the household and the buffer, so the salary, benefits and monthly expenses a customer types in are never kept and are not shown again when the flow is reopened. The bank's estimate of monthly expenses is also missing, and the step needs it to show anything.

Today EconomyResponse maps only `household` and `buffer` from the bank's economy endpoint, and the only request bodies are those for the household and the buffer steps. To support incomes, I add an optional `incomes` field to EconomyResponse. It holds an IncomesResponse with the answer's `id`, `salary`, `benefits`, `monthlyExpenses` and the bank's `estimatedExpenses`. Every field is nullable, matching the existing style: a null id means the step was never answered, and a null amount means it was not given. I place the field between household and buffer because that is the step order. I also add an EconomyIncomesRequest with the three per-month amounts as nullable doubles. A missing amount is sent as null rather than the UI's -1.0 sentinel, so the bank can tell "not given" apart from a real value.

Elsewhere, the view model builds an IncomeQuestion from these fields, and a save call maps negative amounts back to null. The service probably also needs an update call for incomes, which I still need to check. Tests should pin down three things. A missing salary is refused and nothing is kept. Typed amounts round-trip to the bank's `incomes` object. When the step is reopened, the kept amounts appear in the fields again.